Several screens still declare their clearable input fields, such as the phone entry in the search title bar, as the old `com.ixbeto.ynsm.weight.ClearEditText`. These should use the clear-and-delete edit text under `com.ixbeto.ynsm.ui.view` instead. Every binding class needs its field types to match, so all screens use one consistent input widget and the project compiles.

Right now `SearchTitleBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It types `etPhone` as that class, and its protected constructor takes that type too. The same pattern shows up in `PhoneLoginBaseBinding`, `BasePhoneCodeBinding`, `CreateDoingBaseBinding`, `ActivityCitySelectedBinding` and `HomeTabsBaseBinding`, on fields such as `etPhone`, `etActivityName` and `etSearchOrder`. If the layouts move to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText` and the bindings keep the old type, the inflated view won't match the declared field type. That means either a compile error in the generated implementation or a cast failure when the view is inflated.

So in this binding I switch the import, the `etPhone` field type and the constructor parameter to `ClearDeleteEditText`, and I leave the other fields alone. I can't swap just the import and keep the old name, because the new class has a different name. Activities and fragments that call methods on `etPhone` probably need a look, in case they depend on API that only `ClearEditText` had. The XML layouts that declare the widget also have to change in step. A useful check is to inflate each affected layout and confirm the binding field is an instance of `ClearDeleteEditText`.